The stat classes that extend LinkProvider, such as PlayerRound, TeamYtdStatResponse and HoleWrapper, expose their seven stat blocks through getters named by ordinal: getPrimaryLink, getSecondaryLink and so on up to getSeptenaryLink. Nothing in those names says which stat comes back, so callers and the serializers need comments to learn that "quaternary" means fairwayHits. That invites mistakes, and a wrong pairing would write the wrong stat under a key. The getters should be named after the stats they return, across every LinkProvider subclass. Encoded output must stay exactly the same.

In PlayerRound each stat field (birdies, driveDistance, eagles, fairwayHits, greensInRegulation, puttingAverage, scrambling) is returned by an overridden ordinal getter. Primary returns birdies, secondary driveDistance, tertiary eagles, quaternary fairwayHits, quinary greensInRegulation, senary puttingAverage and septenary scrambling. write$Self does not read the fields for elements 8 to 14. It reads them through these getters, in the order quaternary, primary, tertiary, septenary, quinary, senary, secondary. So element 8 gets fairwayHits, element 9 birdies, and so on, and the serializer depends on a mapping that only the comments state.

The ordinals carry no meaning. The element order does not follow them, and the getters are not declared in field order either. A maintainer has to hold a table in their head, and the long comment above the encoding blocks exists only to provide that table. If someone reorders a block or edits one getter, the wrong stat goes to a key and nothing fails to compile.

The code suggests two cheaper fixes, and I am rejecting both. The first is to make the comments even more careful, but they already list the mapping and the trap is still there. The second is to add well-named getters that delegate to the ordinal ones. That leaves two names for every stat and keeps the ordinal names on LinkProvider for callers to keep using. I would rather rename the abstract members on LinkProvider itself to getBirdies, getDriveDistance, getEagles, getFairwayHits, getGreensInRegulation, getPuttingAverage and getScrambling. Each override then says what it returns, and each write$Self block reads getFairwayHits for element 8, getBirdies for element 9, and so on. With that in place, the comments can be cut down to a plain list of index and stat.

Each renamed getter keeps the body it has now, so every element index keeps writing the same field as before. Each block keeps its null handling: the element is written when shouldEncodeElementDefault is true or the getter returns non-null, so a null stat is still left out unless defaults are requested. The serializer for each element stays UdpValuesStatResponse.Serializer.INSTANCE. Elements 0 to 7, such as tournamentName at index 7, are read from fields and are unaffected.

Because these are @Override methods, the abstract declarations in LinkProvider have to change in the same step, and so does every subclass. That includes TeamYtdStatResponse, HoleWrapper and UdpTeamTournamentStatResponse, each with its own writeSelf and its own comments that mention the ordinal names. There may be other subclasses I still need to check. Any code that calls getPrimaryLink and the rest directly, for example UI code that walks the links, also needs a search and update. The old names should be gone entirely, not left behind as aliases. Comments that talk about "slots" or "link getters" should say LinkProvider getters instead.

A test should pin down the wire format rather than the names. It would build a PlayerRound whose seven stats are all different, encode it, and check that key 8 holds fairwayHits, 9 birdies, 10 eagles, 11 scrambling, 12 greensInRegulation, 13 puttingAverage and 14 driveDistance. It should also check that the result matches what the encoder produced before the rename. A second case would set some stats to null and check that those keys are missing under the default encoder settings. The same round-trip checks are worth repeating for each of the other LinkProvider subclasses, since each one has its own index layout.